The analytics ApiClient interface has method names that do not match what the methods do. postEvent sends login user info. postEventWithExtra and postEventWithExtras register device ids. fetchConfig posts both config requests and event batches. postEventAsync sends shake-debug data. The parameter names in the interface also disagree with the implementation. Callers and readers are misled. The interface should describe each endpoint honestly.

Today RemoteApiClient implements postEvent by posting to openapi/appLoginUserInfo. Both postEventWithExtra and postEventWithExtras post to openapi/appDeviceId. postEventAsync posts to tadebug/appShakeData. fetchConfig posts a text/json body to baseUrl + "ta" with the TAAPPKEY header. ServerConfigTask sends config requests through it, and UploadTask sends event arrays through it. The interface's parameter names (ak, uuid, key, eventJson) match none of the implementation's actual arguments.

I'll rename by behaviour: sendUserInfo, sendDeviceId, postJson and sendShakeData, and copy the implementation's parameter names into the interface. The two device-id calls hit the same endpoint, so I'll make them overloads of sendDeviceId. Their arity differs (six versus seven parameters), so overloading is unambiguous. I'll call the config/upload method postJson rather than something config-specific, because uploads share it. The comment in the implementation and the interface javadoc both need updating to match.

Every caller has to change too: AccountEventTask, UploadTask, ServerConfigTask and ShakeDetector. Any other implementers or mocks probably need a look. This should be a pure rename with no behaviour change. A test should pin down that each method still hits its endpoint with the same form fields, including oldDeviceId.